When a screen binds the audio service and playback is then started from the podcast list's context menu, the play request names no player type. The resulting state-change broadcasts then probably carry no useful player type. Those broadcasts should carry the binding screen's player type so listeners can tell which player they belong to.

Screens bind `AudioService` with an intent that holds `extra.PLAYER_TYPE`. The PLAY command sent from the list's context menu carries only `extra.TRACK_INDEX`. The `STATE_CHANGED` broadcasts that follow probably fall back to a default instead of the bound screen's type. The list screen, `Podcast5811`, reads the play mode into a `playerType` field that it never reads again. So the one caller I could patch holds a value it never passes on. I could make every caller add the extra to each play intent, but that repeats the same fix at every call site. It would also break again the next time someone adds a menu action. I would rather have the service remember the type from the intent that `onBind` receives. It should use that remembered type when a command omits one.

An explicit player type on a command should probably still win over the remembered one. A later bind should replace the stored value. I still need to check what a bind without the extra should leave behind. If `Podcast5811.playerType` goes away, the preferences test must stop reading it by reflection. That test should keep checking only that the preferences screen sets the play mode. The new service test binds with type 2 and applies a one-item playlist. It then sends PLAY with only a track index and idles the main looper. It asserts that the last `STATE_CHANGED` broadcast reports player type 2.